The static map in ConnectorException that caches message parameter elements has a vague name, `bigMap`, that says nothing about its contents or its keys. It should be renamed to describe what it holds, so the message-parameter lookup is easier to read and maintain. Behaviour must stay exactly the same.

In ConnectorException there is a private static `Map<String, Element>` called `bigMap`. While reading message files, the code puts each element whose node name is in `TYPES` into this map, keyed by its "name" attribute. Later the message formatting looks names up in it and skips any hit whose parent node is not the current root. The comment at that lookup already has to explain that the map holds parameters from every message read so far. The name adds nothing to that. I am renaming it to `parametersByName`, which states both the value type and the key. This is part of a wider cleanup of misspelled or vague identifiers, such as the `configureBoostrapLogging` and `buildCrawlURLWithLastModfiedFor` typos and the local `x` in ConnectorNode.

The field is private, so only three places in this class change: the declaration, the `get` in the lookup and the `put` in the loading loop. No other file can reference it, and the type, initializer and static scope stay the same. It is a pure rename, so existing tests that format exception messages with parameters should pass unchanged. Nothing new needs pinning down beyond the code still compiling.